The two confirmation dialogs in the connection screen (the "Facebook account already exists" prompt and the disabled-service consent prompt) need to keep working with the shared decision-dialog helper as it changes. Their answer callbacks must still reach the right parameter, so confirming still navigates to sign-in or starts Facebook login.

Both calls to showDecisionMessage in ConnectionFragment pass the answer handler as a trailing lambda after the message and the two button labels. That only works while the callback is the helper's last parameter. The helper is probably changing so that it is no longer last, for example with more optional parameters after it. In that case a trailing lambda would either fail to compile or bind to the wrong function parameter. Rather than depend on parameter order, I pass the handler by name as completion in both places. Reordering the helper's signature around one caller would be the worse choice.

The bodies stay the same. On confirmation, the first dialog navigates with action_connectionFragment_to_signInFragment. The second stores AUTHORIZED consent before calling signInWithFacebook, so declining stores nothing and the dialog appears again next time. Other callers of showDecisionMessage in the project still need a look for the same trailing-lambda pattern. A test should check that each dialog runs its action on confirm and does nothing on decline.